When booking a checkup, the package screen does not treat the first sub-package as chosen: a user who confirms without tapping a row gets no package. The first row should be selected as soon as the list loads, and after confirming, the booking screen should show that package's name, e.g. "全面体检（男）".

The packages helper in the checkup booking test opens the package screen, picks a card, waits for set.list to fill, and then always calls performItemClick on the child row, even for row 0. Once MedicalSetActivity preselects row 0 when its list loads, that extra click is at best redundant. If a click on the selected row toggles or reapplies the selection, it may even undo it, so I need to check how the activity handles it. I guard the click with child > 0 so index 0 relies on the preselection. I update the helper's doc comment to say row 0 is preselected.

For coverage, the scenario that confirms packages(booking, 0, 0) now never taps a row. The test should therefore assert that tvName_ on the booking screen reads "全面体检（男）" after confirming. That proves the default selection reaches the booking screen and is not just highlighted in the list. The existing tv1/tv3 colour checks stay as they are. Related order fixtures change too: isFather becomes "-1", and the order detail now expects "2026-01-05 上午". I'll leave those checks as written.